The batch BLE provisioning screen cannot be reached through the router the app uses. Other device screens (the device list, the BLE device list, the batch edit screen, the room and name pages) are being given router paths, but this activity has none. A navigation to it by path therefore finds nothing, and its `@Autowired` extras are never filled in. Its device-state filters are also written in a way the Kotlin compiler probably rejects. The screen should open from a router path like its neighbours and build cleanly, and its filtering behaviour must not change.

Today BleBatchProvisionActivity is a plain BaseMvvmActivity with no route registered. It already imports `Autowired` and `ARouter`, so it expects ARouter to hand it its extras. The screens around it in the add-device flow are getting `@Route` paths. BleDeviceListActivity becomes "/device/scan_ble_device_list", BatchModifyActivity becomes "/device/batch_modify", and ModifyActivity pulls its room and name fragments by path. A caller in that chain that builds a path to the batch provisioning screen gets nothing back. So I register it under "/device/batch_provision", which follows the "/device/..." naming the other screens use. Whoever navigates here probably uses that literal string, so I still need to check the call sites and make sure they match exactly.

I could start the activity with a plain Intent from its caller instead. I don't, because the rest of the flow now goes through ARouter and the `@Autowired` fields rely on ARouter injection. An explicit Intent would skip that injection unless someone calls it by hand. Putting the annotation on the class keeps this screen consistent with its neighbours.

The second problem is the stream filters. Every one of them ends in something like `.collect<List<ProductScanDevice>, Any>(toList())`, and one uses `MutableList`. `Collectors.toList()` declares its accumulator type as a wildcard, so forcing `Any` there does not match that signature. The compiler probably rejects it, or at best it is fragile. Kotlin can infer both type arguments from `toList()` on its own, so I drop the explicit arguments and write `.collect(toList())` everywhere.

Each variable then becomes a (Mutable)List of ProductScanDevice, which is what the code after it already uses. It calls `isNotEmpty()`, `size`, `forEach`, and assigns `it.state`. I keep the filter predicates exactly as they are, because they carry the state codes: 0 not yet added, 1 and 4 connecting, 2 connected, 3 and 5 failed. The cases are unchanged:
- The single-item click still gathers the mesh devices in state 0.
- The "continue" check still looks for state 1 or 4.
- `btnAddAll` still splits the state-0 devices into those that need Wi-Fi (local BLE but not local single BLE).
- The back-press check still uses state 0 and state 1 or 4.
- The `bleData` observer still takes state 2.
- The timeout path still moves state 1 and 4 to 3.
- The Wi-Fi return still picks state 0 again.

None of these should change in behaviour; only the typing does.

I also add the `LinearLayoutManager` import, probably for the screen's device list setup. I will check that it is actually referenced, so it doesn't end up as an unused import.

A test should pin down two things. First, that `ARouter.getInstance().build("/device/batch_provision")` resolves to BleBatchProvisionActivity, so the route is really registered. Second, for a list with devices in every state from 0 to 5, each filter should return exactly the states listed above. The Wi-Fi filter should return only the local, non-single BLE devices among those in state 0.